The status-wise observation list crashes on some server data and on some timing. A `time_limit` shorter than five characters crashes the list instead of showing. A `created_on` value that is not in "yyyy-MM-dd HH:mm:ss" form breaks the date formatting. A network error that arrives after the user has left the screen can also crash. The list should show short times and odd dates as they come and ignore late errors quietly. The sibling list screens need the same behaviour.

Right now the success handler cuts `time_limit` with `substring(0,5)`. Any value shorter than five characters throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so this takes the app down. `getDAte` parses with "yyyy-MM-dd HH:mm:ss", logs a ParseException and then carries on to `spf.format(newDate)`. With the parse failed, `newDate` is probably still null there, so the format call probably throws as well. The `onErrorResponse` callback dismisses the progress dialog and then builds a message. If the fragment has already been detached, anything later in the callback that needs `getActivity()` probably fails.

I'll cap the substring end at `Math.min(5, length)`. That keeps "09:45:00" as "09:45" and leaves shorter values whole, rather than padding them or dropping the row. For dates, I'll return the input unchanged from the catch block. That shows the user the raw server text instead of nothing or a crash, and it keeps the method static and simple. In the error callback I'll still dismiss the dialog first and then return early when `getActivity()` is null. That way the dialog never lingers and nothing touches a missing activity.

I'll update the comments on the substring call and on `getDAte` to match the new behaviour. OpenFragment, CompleteFragment, PendingFragment and OverallAdapter use the same substring and parsing patterns, so they get identical guards. Tests should check these cases:
- `getDAte` turns "2020-01-05 09:45:00" into the short-month form.
- `getDAte` returns unparseable text unchanged.
- "09:45:00" becomes "09:45", while "9:45" and an empty string stay as they are.
- An error callback after the fragment is detached does nothing beyond dismissing the dialog.